The click listeners on the picture manager detail screen, and across the other picture screens, have numbered or generic names such as PicManagerDetailClickListener2. These names don't say which tile or button each one handles. Rename them so each name states its target, which makes the wiring readable and safer to maintain.

In PicManagerDetailActivity, three tiles get listeners whose names don't match their jobs. simiLayout uses PicManagerDetailClickListener, shotsLayout uses PicManagerClickListener, and myPhotosLayout uses PicManagerDetailClickListener2. Nothing in those names links a class to the similar, screenshots or my-photos tile, so a reader has to open each class to learn what it does. I'll rename them PicManagerSimilarTileListener, PicManagerScreenshotsTileListener and PicManagerMyPhotosTileListener. Each keeps its constructor taking the activity, and the class bodies stay as they are. I prefer a pure rename over folding the classes into anonymous or inline listeners, because a rename keeps the risk low and the behaviour identical.

The same problem appears in PicturesShowActivity, PicViewerActivity, PictureListActivity and PicturesShowNewActivity. I'll rename those listeners in the same pass, using Back, SelectAll, DeleteBar, ConfirmDelete and CancelDelete.

One clash needs care. PicturesShowSelectAllListener already exists and is used by PicturesShowNewActivity. I'll rename that one to PicturesShowNewSelectAllListener first, before renaming PicturesShowSelectAllListener2 to take the freed name. If I do them in the other order, the two classes collide or end up swapped.

No behaviour changes. A compile check, plus a quick tap through each tile and dialog, should confirm that each listener is still attached to the same view.